Nearly every method in LeagueDataSourceImpl maps its API result into a local `result` variable and then returns that variable on the next line. The pattern adds noise, trips the "unnecessary local variable" inspection, and makes the methods harder to scan when the mapping lambdas are the only interesting part. Please tidy these methods so each one returns the mapped result directly. Keep behaviour, return types, and the existing explanatory comments exactly as they are, including the explicit type arguments where the mapping lambda only yields null. This is a readability cleanup only.

Right now most data source methods in LeagueDataSourceImpl have the same shape. It builds an `apiResult` from a `leagueService` call, runs it through `getResource` or `getResourceNew` with a mapping lambda, stores that in `val result`, and then does `return result`. A few methods have a blank line between the two, and `getNewJoinee` uses the top-level `getResourceNew(apiResult) { ... }` form rather than the extension call. The local variable does nothing: it is never read twice, never logged, and never changed.

The fix is to return the expression directly in every such method. I'm keeping the block bodies. Turning them into expression-bodied functions would mean restructuring the `apiResult` assignments that come first, and that is a bigger change than the task asks for.

The cases that need care are the ones where the lambda does something other than map a value. In `getLeagueShareGraphic` the lambda contains `return@getResourceNew null`. That is a labelled return out of the lambda, so it stays valid after the outer `return` is put in front of the call, and it does not return from the enclosing function. `postLeagueShareAchievement` uses `getResourceNew<_, User?> { null }` and the rejoin method uses `getResource<_, RejoinErrorState?> { null }`. Both need their explicit type arguments kept. Without them a lambda that only returns null gives nothing to infer from. Inlining into a `return` might seem to supply an expected type from the function signature, but I won't rely on that. I'll leave the type arguments and the comments that explain them exactly as they are.

`updateLeagueName`, `suspendUser` and `unSuspendUser` build their status from `config?.success` inside the lambda. The comments there explain that the 200 comes from the config snapshot and not from the response body. Those comments sit inside the lambda and stay in place. Only the wrapper around them changes.

Since the expression is identical and only the binding goes away, the return types should not change. In each method the old `result` had the inferred type of the call, and that was already assignable to the declared return type. Returning the call directly checks it against the declared type, which is at least as strict. So there is no new coercion to worry about beyond the null-only lambdas covered above. `leaveLeague`'s `{ mData -> mData }` and the `{ it }` identity lambdas in `deleteLeague`, `deletePrevSeasonLeague`, `deletePrevSeasonMemberDelete` and `reActivateLeague` are left as they are. Simplifying them is outside this cleanup.

Nothing outside this file needs to change, because the signatures are untouched. Tests don't need new assertions, but any existing data source tests should keep passing unchanged. If I want something to pin this down, a test for `getLeagueShareGraphic` that feeds a response with an empty `domain` or empty `urls` should show the mapped data comes back null, which confirms the labelled return still behaves. Tests for `suspendUser`/`unSuspendUser` should show the status follows `config?.success` regardless of the response body. Getting the project to compile is the main check, since the inference-sensitive methods are where a mistake would show up.